Several generated public-API job models expose properties that Micronaut bean introspection treats as read-only. In this file it is `id` on `JobDebugRead`. Any code that writes the property through the introspection fails with "Cannot mutate property [id] that is not mutable via a setter method…". That code includes deserialization, copying, and test fixtures that build the object property by property. The model has a `setId(Long)` setter, so the property should be settable through introspection like the other properties. Writes to it should reach that setter, and the property should be reported as mutable and not read-only.

Right now the introspection for `JobDebugRead` registers `id` with its getter at index 0 and no setter. Its `BeanPropertyRef` has a null write argument and setter index -1. It points the "with" index at 1 and has the read-only flag true and the mutable flag false. In `dispatchOne`, index 1 throws `UnsupportedOperationException` with the "cannot mutate" message. `getTargetMethodByIndex` has no case for index 1. Every other property in the class, such as `configType`, `configId` and `status`, is already wired as getter/setter pairs with the pattern getter N, setter N+1, with -1, read-only false, mutable true.

The cause is that `id` was introspected as if it had no setter and could only be changed through a "with"-style copy. The generated model does have `setId(Long)`. That mismatch means a runtime write through `BeanProperty.set` hits the exception instead of the setter. Treating the "with" index as valid would not help either. Index 1 is the same dispatch slot, and it only throws.

The fix is to bring `id` in line with its siblings. It takes `idArgument` as the write argument, setter index 1 and "with" index -1, with read-only false and mutable true. Index 1 in `dispatchOne` casts the value to `Long`, calls `setId`, and returns null, as the other setter cases do. `getTargetMethodByIndex` gains a case 1 that resolves `setId` with `Long.class`. I could keep a "with" path and build a new instance instead. But the class is a plain mutable bean with setters everywhere else, so a direct setter is simpler and consistent.

The same mistake shows up in sibling introspections, and they need the identical treatment. `JobRead` needs it for `id`, `createdAt` and `updatedAt`. `JobIdRequestBody` needs it for `id` and its explanatory comment. `JobReadList` needs it for `totalJobCount`. Other job-related models probably need it too and still need a look. Their setter parameter types should be checked against the casts, so that the `setCreatedAt` and `setUpdatedAt` resolution uses the right class. The indices must stay contiguous with the existing getter/setter numbering, so nothing shifts for `configType` onward.

There are two edge cases. Setting `id` to null should pass the null through the cast to the setter without error. The annotation metadata on `idArgument` still carries `NotNull` and `Valid`, and those now apply on the write side too, which is probably the intended behaviour for validation. A wrong-type value will fail with a `ClassCastException` at the cast, which matches how the other setter cases behave.

A test should get the `id` property from `BeanIntrospection.getIntrospection(JobDebugRead.class)`. It should assert that the property is not read-only and is mutable, then set a `Long` through it and check that `getId()` returns that value. It should also assert that the introspected method for the write side resolves to `setId(Long)`. Similar assertions for `JobRead` timestamps and `JobReadList.totalJobCount` would guard the siblings.